The listening and reading exercise types are written as bare literals 2 and 3 wherever the lesson list and related screens decide routing, icons, titles and badges. Readers have to lean on comments to know what the numbers mean, and the copies can drift apart. The type checks should read as named listening and reading types and stay consistent everywhere.

In LessonAdapter, the resume path checks whether the last activity type falls in the inclusive range 2 to 3 and sends it to RLActivity; anything else goes to SlidesActivity. startLessonFlow repeats the split with a `2, 3 ->` branch. The same literals show up in LanguageContentNavActivity, LessonVM, RLActivity.launch and LessonService, where 3 means reading and 2 means listening. I want to refer to these through named constants on LearningExercise, TYPE_LISTENING_ACTIVITY and TYPE_READING_ACTIVITY, and replace the literals in all those places at once. The other option is to give each class a local name, but that would bring back the same drift.

The range check depends on listening being 2 and reading being 3. So I keep it as a comparison between the two constants, and the constant values must stay ordered this way. The recap type 1 and the negative questionIndex values are out of scope and stay as they are. A test should confirm that types 2 and 3 still launch RLActivity with the same extras, that reading still sets EXTRA_READING to true, and that every other type still opens the slides.